The camera-function settings class uses printer-style property names: `density`, `mode` and `powerMode`. These fields really hold the upload count, the flash/exposure mode and the sleep timer. Callers such as the live-view controller and the upload task end up writing things like `uploadCount = cameraFunction.density`, which is confusing and error-prone. Rename the stored fields and their setters so each name says what the value means.

`PrinterSettings` stores three of the bytes read from the CAMERA_FUNCTION_INFO block, and their names do not match their meaning. `mode` is an `ExposureMode`, built with `ExposureMode.fromByte`, and defaults to AUTO. `powerMode` is a `SleepTimer`, defaults to OFF and is built with `SleepTimer.fromCode`. `density` is a sign-extended byte that the upload task reads as its upload count. The live-view controller already copies `powerMode` into `timerMode` and `mode` into `flashMode`. I could add alias getters, but keeping two names for one value is worse than renaming. So I will rename the fields to `flashMode`, `timerMode` and `uploadCount`, rename their setters to match, and update the class comment.

The behaviour must stay the same. The sign extension is kept, so a byte such as 0xC8 still becomes -56. The upload task treats any count of zero or less as "nothing to upload". The read order in `ImageInfoResponse` does not change either: speed, then flash mode, then timer mode, then upload count, then copies. Only the setter names there change. The callers in the image-info response, the live-view controller and the upload task need matching updates, and any other users of the old names still need a check. A test should feed a known CAMERA_FUNCTION_INFO payload through the parser and assert that each renamed field gets the right value, including a negative upload count.